In GooglePayPaymentDetailsPresenter, getDepartureCountryCode wraps the segment and leg lookups in explicit casts to SegmentModel and LegModel. The casts are noisy and need imports that serve no other purpose. The method should read as a plain chained call and return the same departure country code.

Right now getDepartureCountryCode takes the first segment of the FlightModel, casts it to SegmentModel, takes its first leg, casts that to LegModel, and reads getDepartureCountryCode. The casts suggest the collections were once untyped. If getSegments and getLegs already return typed lists, the casts do nothing except add parentheses and pull in two imports that are used only here. That return type is the one thing I should confirm before relying on it. I'm dropping the casts so the chain is a direct call sequence, and removing the LegModel and SegmentModel imports with them.

I don't want to add empty-list guards here. That would change behaviour, and the existing comment already states the assumption that there is at least one segment and one leg and that get(0) throws on an empty list. That comment and the @NotNull annotation stay as they are. A test should check that a flight with one segment and one leg returns that leg's departure country code, exactly as it did before. If the list types turn out to be raw, this won't compile, so compilation is the first check.